The shared list adapter base is being tightened: bulk insertion should accept any read-only list rather than only mutable ones, and single-item add and remove should take non-null items. BedTypeAdapter has to follow suit so the project keeps compiling and behaves as before.

BedTypeAdapter overrides two base methods. putAll takes a MutableList<BedType>?, calls super, and toggles the left/right swipe hint on the activity binding once there are more than two items. put takes a nullable BedType and calls notifyItemChanged(0) when itemCount is above zero before appending. The base ViewAdapter signatures are probably changing to List<T>? for putAll and a non-null T for put, with remove following the same pattern. Once that happens these overrides no longer match anything and the build breaks, so the parameter types have to match the new base exactly.

I only change the parameter types and leave the bodies alone. putAll keeps the nullable list, so a null input still goes through super. Other adapters need the same treatment, such as the breakfast time adapter's remove and adapters whose bound item becomes nullable. A test should check that a read-only list is accepted, that the swipe hint appears only with more than two items, and that put still refreshes row 0 before appending.